The public static factory on ProximityBeaconClient is called createRestAdapter, but it returns a configured Gson serializer, not a RestAdapter. The misleading name confuses callers who use it to serialize AdvertisedIdType values. It should be renamed to say what it returns.

Today the constructor builds a RestAdapter.Builder and passes the result of createRestAdapter() into a GsonConverter. That method really builds a Gson: it makes a GsonBuilder, turns on serializeNulls, and registers AdvertisedIdTypeAdapter so that, for example, EDDYSTONE_EID goes out as "eddystone_eid". Calling it createRestAdapter makes it sound like it replaces the builder the constructor sets up a few lines earlier, which it does not. I rename it to createGson. I keep it public and static because outside code may probably use the same serializer, and I leave the body unchanged. The behaviour stays exactly the same.

The constructor call and the comment above it both name the old method, so I update both. Other files that call createRestAdapter, such as tests or helpers, still need a search across the project, since a public rename breaks them at compile time. A test should check that the Gson from createGson writes EDDYSTONE_EID as "eddystone_eid" and still writes nulls.